StageIndicator is hard to read and review. Its constructor, createItemParams and setStage use opaque names such as i, i2 and i3, and setStage has duplicated locals such as createItemParams2 and imageView2. That makes it hard to see which value is the old stage, which is the new one, and what the loop counter is for. The wanted outcome is that these methods read clearly from their names alone, so the stage logic can be followed and maintained. Behaviour must not change: the same icons are shown, added and removed, and the view shows and hides on the same transitions.

Right now setStage takes an int i and copies the current stage into i2. If the two differ, it calls show() when leaving 0 and hide() when reaching 0. It then works out the absolute difference. A difference of 1 adds or removes only the last icon. A larger forward jump appends one icon per missing stage. A larger backward jump removes diff icons from the end, or from index 0 when the count would go negative. The field is assigned last. The logic is sound and the comments already explain it, but the names hide its meaning. i is the requested stage, i2 is the previous stage, and i3 is both the loop counter and the fallback start index.

So this is a naming problem, not a logic problem. I will rename i to newStage and i2 to oldStage in setStage. In the constructor the int becomes defStyleAttr, and in createItemParams it becomes index, since it is the child position that decides whether a negative start margin is applied. In the multi-step path, i3 becomes index. I will also collapse createItemParams2 and imageView2 into itemParams and imageView, and rename createItemParams the local to itemParams so it no longer shares the method's name. The two branches are separate blocks, so reusing those names does not clash.

The code invites more than renaming. I could put a literal 0 in place of the fallback in the removeFrom ternary, give the 2131165644 drawable id a named reference, or fold the single-step branch into the general one. I will leave all of that alone. Each would be a behavioural or structural edit mixed into a readability change, and keeping this pass to pure renames makes it trivially reviewable. The ternary still reads index, which is always 0 there because the loop that advances it runs only in the other branch. The renamed version preserves exactly that.

The edge cases to protect are all existing behaviour. Negative input is ignored. An unchanged value is ignored. Moving from 0 calls show(), and moving to 0 calls hide(). Shrinking when the container holds fewer children than diff starts removal at 0. this.stage must still be written only after every comparison against the old value. Because parameter names in Java are not part of call sites, no callers need touching. I will still check that nothing else in the file refers to these locals.

Tests should pin setStage across the transitions: 0 to 1 showing the view and adding one icon, 1 to 0 hiding it and removing one icon, forward jumps adding diff icons, backward jumps removing diff icons, and negative or equal values leaving the child count and visibility untouched.